The delete-code loader in the person-center package gets its Android context from `com.bumptech.glide.c_2.C()`, a helper with an unclear name in an image library's namespace. It uses that context for the error toast and for building upload parts and icons in multipart requests. That context source has nothing to do with the app's network or config code, and the sibling request helpers in the same package are being moved off it too. The loader should take its application context from the app's own configuration utilities. Toast display, 401 handling and upload behaviour must stay the same.

Today `DeleteCodeLoader` calls `c_2.C()` in four places. It calls it inside `withContext(Dispatchers.Main)` to show the error `Toast`, which happens right before the 401 branch that clears the account. It passes it to `ResourceUtils.buildUploadPart` to read the file `Uri`, and throws `IllegalArgumentException` when that returns null. It passes it to `ResourceUtils.extractApkIcon` for `.apk` files, and to `ResourceUtils.copyIconAssetToCache` for files that are neither apk nor image. Each of these only needs an application-scoped context. Pulling it from a Glide-namespaced class ties this loader to an unrelated library and to a name nobody can read.

The file already imports `com.zenbero.app.core.utils.ApiEnvConfig`. The other request helpers in this package are switching to `ApiEnvConfig.appContext()`, so I'll use that for all four call sites and drop the `c_2` import. I won't thread a `Context` parameter through the constructor. That would change every caller of `DeleteCodeLoader`, and it would make this loader differ from the package-level helpers that use the shared accessor. An application context suits both the toast and the content-resolver and cache work. Nothing here needs an Activity.

Before relying on it, I still need to confirm that `appContext()` is set up early enough, probably in the Application's startup. The toast path and the upload path can run as soon as the first request goes out, and a missing context would crash there rather than fail quietly. The logic around the calls stays as it is: the main-thread toast, the 401 account clearing, the apk icon being skipped when extraction returns null, and images getting no extra part. A test should check three things. A failing response shows a toast on the main thread and, for 401, clears the account before the event fires. An apk upload adds an icon part only when one is extracted. A non-image, non-apk upload gets the default icon.